The pull-to-refresh view used across the doctor, article and health screens exposes its listener type, load-more callback and the two "stop refreshing" calls under short names that are hard to read, so each screen's refresh and paging code is hard to follow or review. These should read as what they do: a refresh listener, a load-more callback, and finishing refresh/load either at once or after a short delay. Refresh and paging behaviour on every screen must stay the same.

In MyDoctorFragment, RefreshListener implements SpringView.i_2 and overrides onRefresh plus a method called I, which is the load-more hook: if doctors.size % 10 == 0 it calls loadPage(doctors.size / 10). Response handling calls my_doctor_list_springview.G() at the start of the data callback and my_doctor_list_springview?.F() on error and in onAfter. From those call sites, F stops refresh and load-more, and G probably does the same after a delay. The names are unclear, and the same ones appear in CollectedArticlesFragment, MyDoctorListFragment and several health activities, so readers decode them at every use.

I am renaming these in SpringView rather than wrapping them in per-screen helpers. Wrappers would leave the unclear names on the view and need repeating on every screen. The mapping has to be exact: i_2 becomes OnFreshListener, I becomes onLoadmore, F becomes onFinishFreshAndLoad, and G becomes onFinishFreshAndLoadDelay. Mixing up F and G would quietly change when the header or footer retracts.

This only works if every implementer and caller changes together. Any class that still implements i_2 or overrides I would fail to compile, which at least surfaces missed spots. The Java activities that implement the interface directly need the same update, and SpringView itself and any remaining callers still need a look. Everything else stays as it is: the paging arithmetic, the footer enabling on doctors.isNotEmpty(), the isRefreshing checks around dismissLoading, and the bean!! dereference. A test should confirm that a pull gets onRefresh and loadPage(0), that load-more with 20 doctors asks for page 2, and that the header and footer retract after both success and failure.